JsonNullSerializer doesn't line up with the kotlinx.serialization API it claims to implement. It refers to that library's types without importing them. It also exposes its descriptor under a method name that KSerializer doesn't declare. It should compile as a proper KSerializer so the JSON null element serializes through the library.

JsonNullSerializer implements KSerializer and uses SerialDescriptor and SerialDescriptorImpl unqualified. The body probably also touches Decoder, Encoder, JsonNull and JsonDecodingException, but none of these are imported, so they can't resolve. On top of that, the accessor is named descriptor() and carries @Override. KSerializer exposes its descriptor as a property, which Java sees as getDescriptor(), so this override matches nothing. The sibling serializers, such as DeviceControlRequestSerializer, have the same mismatch and are being moved onto the real library API as well.

My fix is to import the kotlinx.serialization packages and rename the accessor to getDescriptor(). It is not enough to just drop @Override, because then the interface member would still be unimplemented. The static descriptor field keeps its name, since getDescriptor() simply returns it. DescriptorBuilders and SerialKinds are still unqualified and need a check, as do the bodies of serialize and deserialize. A test should serialize JsonNull and read it back through INSTANCE. It should also confirm that getDescriptor() reports the serial name "kotlinx.serialization.json.JsonNull".